Forging in the Magic Smithy currently makes the forge procedure push its own menu update right after filling the output slot. Slot syncing should be handled in one consistent place, not forced from the procedure, so the result and consumed inputs reach the player cleanly.

Today, execute runs only on the server side and only when the player's open container is a MagicSmithyMenu. It bails out if slot 2, the output, is not empty. On a matching recipe it places the result in slot 2, shrinks slots 0 and 1 by one each, then calls _menu.m_38946_() before returning. That call is probably the menu's change broadcast; its name is unclear. If the menu or its caller already syncs slot changes, calling it here again is redundant and couples the procedure to sync timing.

I will drop that call and the slot-layout comment. The comment likely belongs with the menu rather than this procedure. The other changes need to make sure the menu still sends the updated slots after forging; I need to check that path. A test should confirm that after a forge the client sees the output item and both inputs reduced by one. It should also confirm that a non-empty output slot still blocks forging.